DeviceConnectionInfo keeps its device channel in a field and accessor pair called "did". Callers fill it with the channel value from watch info, so the name suggests a device identifier and misleads readers. It should be named for the data it actually holds.

Right now DeviceConnectionInfo has a private String did with getDid and setDid. In BaseDeviceModel both places that fill it pass a device channel. One passes localInfo.realmGet$deviceChannel() after the lookup by getDid(). The other passes info.deviceChannel. So the value is a channel, not an id. That is confusing, because BaseDeviceModel has its own getDid() that really is the device id, used as the key for WatchInfoRepository.findByDid. A reader can easily mix up the two. I'll rename the field and its accessors to deviceChannel, getDeviceChannel and setDeviceChannel. I'm renaming the whole set rather than adding a comment or a second accessor, so that only one name exists.

Behaviour stays the same. The field is still a String that holds the same value. Both setter calls in BaseDeviceModel need to switch to the new name. I still need to search the project for other callers of DeviceConnectionInfo.getDid or setDid and update them. I also need to check whether anything reads the field by name, such as serialization or reflection, since a rename would quietly break that. A test should check that after sync, getDeviceChannel returns the channel taken from WatchInfo.